Tapping a tariff in the tariff overview, on both the connection details and the tariff screen, relies on a callback type that just repeats what another class already holds: activity, navigation, connection and request. I want one such type, so the tap keeps opening the tariff's external link with the current connection and request.

Today ConnectionDetailsScreen and TariffScreen each build a TariffInfoBoxCallback from requireActivity(), getNavController(), the connection and the request, and hand it to TariffOverviewAdapter. TariffInfoBoxClickListener casts infoBoxCallback to that type. It reads navigation, connection, requestParams and context to fill in the external link and open it with "tariffinfobox-selected". ActivityLocationHandler already keeps the same four values as activity, searchProvider, location and preferences. I will make it implement TariffOverviewAdapter.Listener instead of ConnectionActionRunner.Handler and use it in both screens. I still need to check whether anything relies on it as a ConnectionActionRunner.Handler.

The click listener casts, so a callback of any other type would fail there. Both screens and the listener therefore have to switch together. The listener's field reads and the class's doc comment change to match. TariffScreen can pass nulls from pair?.first and pair?.second, and nothing checks them, as before. TariffInfoBoxCallback can probably go once nothing uses it. A test should check that tapping a tariff with link content fills in the connection, request params and info box, then opens the link with the activity and navigation.